The permission description tip is inflated once, using the context of the first parent it is shown in, and that view is reused forever. When it is later shown from a different screen, it still carries the old context. That context may be a finished Activity, which leaks it and can give wrong theming or resources. The tip should always use the current parent's context.

Right now `PermissionDescHelper` is a singleton object holding a lateinit `view`, plus `titleView` and `contentView`. `checkView` inflates `common_util_permission_desc` only when `view` is not initialized. After that, every `showTip` call reuses the view built from the very first context it saw. Because the object outlives Activities, it keeps a reference to whatever context came first. Later screens get a view bound to a stale and possibly destroyed context, so it may carry the wrong theme or configuration.

The smallest fix is to re-inflate whenever the stored view's context is not the same instance as the parent's context. I'll compare by identity with `!==` rather than equality, because what matters is the exact context object. Re-inflating on every show would be simpler, but it would throw away the reuse for repeated tips on the same screen. `titleView` and `contentView` are reassigned in the same branch, so they stay consistent with the new view. The old view should already be detached, because `hideTip` runs after `checkView` and before `addView`, but I still need to confirm it removes the view from its parent. The comment in `showTip` needs updating to match.

A test should show tips from two different Activity contexts and check that each tip's view context matches its parent. It should also check that repeated shows within one context keep the same view instance.